The daemon's notification state is read and written from several threads at once. Upload jobs add and remove notifications from pool threads while status code asks for the top notification, the state, the explanation, and whether it is publishing or archiving. This unguarded access can corrupt the ordered set or give inconsistent answers. The status report needs to stay correct under concurrent use.

NotificationCenter is a singleton wrapping an ordered set, `notifications`, and it calls `last()` on it. I assume that set is not thread-safe, but I still need to check its type. None of its methods take a lock. Upload jobs such as UploadVolumeMetadataJob and UploadCatalogMetadataJob call addNotification and removeNotification from thread-pool threads. Other code probably polls getState, getExplanation, isPublishing and isArchiving from a different thread. There is also a check-then-act pattern: `notifications.isEmpty() ? ... : notifications.last()` can throw if another thread empties the set between the two calls. isPublishing does a run of separate `contains` checks, and a concurrent remove between them can make its answer inconsistent.

Swapping in a concurrent sorted set would make single operations safe, but it would not make the isEmpty/last pair or the chain of contains checks atomic. So I will mark every public method `synchronized` on the instance. The work under the lock is tiny, so contention is not a concern. The jobs are changing at the same time to remove their notification in a `finally`, so a failed upload no longer leaves a stale notification set. Together these keep the reported state accurate. A test should run several threads that add and remove notifications while another thread calls getState and topNotification in a loop. It should check that no exception is thrown and that the set ends empty, with getState back to NOTHING_TO_DO and getExplanation back to "N/A".